The playback speed dialog's list of speed steps and its speed label formatting can't be checked from unit tests, because both are hidden inside the dialog's companion object. Tests should be able to confirm the 0.5–2.0 range, the exact 1.0 entry, and how labels come out, without building the dialog UI.

The companion object of PlaybackSpeedDialog holds playbackSpeeds, which is built from i / 10f for i in 5..20, so 16 values from 0.5 to 2.0. Its comment says 10 / 10f is exactly 1.0f so that the normal-speed check and indexOf line up. It also holds speedFormatter, a DecimalFormat("0.#") that shows 1.0 as "1" and 1.5 as "1.5", with the separator following the default locale. Both are private, so a test would have to drive the Hilt dialog to observe them. I'm making them internal: they stay hidden outside the module, I don't have to pull them into a new helper class, and I avoid reflection. The ArrayList(10) initial capacity is smaller than the 16 entries, but it only grows, so it is harmless.

The new tests probably sit in the same module's test source set. They should check that there are 16 entries, that the first is 0.5f and the last is 2.0f, and that indexOf(1.0f) returns 5. They should also pin the formatter output for 1.0 and 1.5, with the default locale set explicitly, because DecimalFormat takes its separator from the locale.